The action dialog composable (title, message, annotated text, caption and button on a dialog card) lives inside the big merged UiUtilsKt helper class. Every screen that shows this dialog, such as the customized call content, therefore depends on all of that class. The dialog should be reachable on its own, with the same behaviour, so its callers compile without the rest of the merged class.

CustomizedCallContent imports app.ui.helpers.UiUtilsKt only to call UiUtilsKt.ActionButton in two branches. The first passes str4, stringRes9, stringRes10, onCancel and a remembered DorraLixAction, with defaults 2871. The second passes stringRes11, stringRes12 and a remembered StateResetLambda as the click handler, with defaults 7031. Nothing else here needs UiUtilsKt. I am moving ActionButton unchanged into a small ActionDialog class in the same package, with its card content and its restart lambda in app.calldialog. The parameter order stays exactly the same, so at both call sites I only change the receiver and swap the import. All arguments, the changed values (0 and 6) and the defaults masks stay as they are. I am not wrapping the old method or adding a forwarding alias, because the point is to drop the dependency on the merged class.

Other files that use UiUtilsKt helpers, such as the composer set calls in the expense composables, also need their references redirected. Those I will check one by one. A test should confirm that both dialogs still render the same title, labels and button behaviour, and that the confirm and dismiss callbacks still fire the same remembered lambdas.